The revisit calendar screen has fallen out of step with the shared filter-calendar base activity it extends. That base now uses different, more general names for its hook methods and fields, the toast helper has moved to another package, and the visit request class has renamed its month-markers call. As a result this screen no longer compiles or overrides the right hooks. It should build again and behave exactly as before: the same status and revisit-person filters, the same three-day swiping, month markers, add-visit and search actions.

This activity extends FilterCalendarActivity and fills in its hooks. It supplies the title, binds the status list (all, then codes 4, 3 and 5) and the revisit-person list, and reacts to filter and date changes. It sets up the three-page pager starting on page 1, requests month markers under task tag 800910, and launches the add-visit and search screens with "starttime". Every hook carries @Override, and the hooks read base fields: titleView, viewPager, currentTime, calendarMode and markerFilters. The base class has renamed all of these, so every @Override now fails, and every field reference points to nothing.

The fix is to follow the base's new names and change nothing else. getActivityTitle becomes getDefaultTitle. loadStatusFilters and loadDoctorFilters become bindFirstFilter and bindSecondFilter. applyStatusFilter and applySearchText become onFirstFilterChanged and onSecondFilterChanged. onDateChanged becomes onDateSelected, loadMonthData becomes onMonthShown and onCalendarRefresh becomes onScrollStopped. The base now names its two action buttons by position, so onAddVisitClicked becomes onPreviousClicked and onSearchClicked becomes onNextClicked. That mapping looks odd, but the add-visit action still sits on the first button and search on the second. I need to check the base's layout to confirm which button each hook belongs to, so the actions don't end up swapped. For fields, titleView becomes secondFilterLabel, viewPager becomes pager, currentTime becomes selectedTimeMillis, calendarMode becomes pageIndex and markerFilters becomes markers.

I could keep the old names as thin forwarding methods in the base, but that leaves two vocabularies for the same hooks. Other subclasses are being moved too; the image pager activity already uses pager. Renaming straight through keeps @Override honest: any hook I miss is a compile error, not a silent new method the base never calls.

Two outside names also move. The ToastUtils import goes from app.res.toast to app.res.util. The presenter call becomes loadMonthVisitMarkers(selectedTimeMillis, markers). I need to check that this method takes the same arguments and returns the same result type the RequestTask callback expects, because the marker parsing depends on it. The comments that mention currentTime, calendarMode or loadMonthData should be updated to the new names so they still read correctly.

The page-shifting logic in onDateSelected must stay exactly as it is. When pageIndex is 0, right takes center's data before center takes left's, then left reloads for the day before. When pageIndex is 2, the mirror happens. Either way the pager then jumps back to item 1 without animation. Getting the order wrong would hand the right page left's data. The onResume path also still relies on the presenter being created in onCreate before onMonthShown runs its background task. The handler in onCreate still refreshes center with selectedTimeMillis and the side pages with one day either side. The demo-clinic guard and request code 20 stay as they are.

A test should confirm that the base actually calls each renamed hook. It should also confirm that picking a status and typing a revisit-person name filter all three pages, and that swiping to page 0 or 2 shifts the data one day and returns to page 1 with no wrong-day copy. Opening the screen should request markers for the selected month. The first action should open add-visit and the second should open search, both with "starttime" equal to the selected time in millis.